The settings screen's code is hard to follow. The TextView that shows the app version is named `versigoName`, the language dialog builder is named `register_dialog`, an unused Intent sits in the help click handler, and comments point at line numbers that no longer match. I want clear names and comments that stay accurate as the file changes. Behaviour must not change.

The activity binds R.id.setting_versionName to a field called `versigoName` and sets it to "V" plus the app version name. The name is unclear and does not follow the `tv...` pattern of the neighbouring fields, so I am renaming it `tvVersionName`. The binding class refers to the field by name. It assigns `target.versigoName` in the constructor, nulls it in unbind(), and uses "field 'versigoName'" as the description in findRequiredViewAsType. All three places have to change together with the activity field. If they don't, the build breaks, or the error message names a field that no longer exists. The view id and the TextView type stay as they are.

In the same activity, the language dialog builder is misnamed `register_dialog`, so I rename it `languageDialog`. The `Intent intent1` in the ll_help case is never used, so it goes. The comments that cite line numbers now point to onClick, title_back and onBackPressed instead. A test only needs to check that the settings screen still inflates and shows "V" followed by the version.